In the mosaic step of ImageEditorView, the downscaled width sits in a variable named `size` next to one named `height`. Reading it, you could take `size` for a square dimension, or `height` for the full image height. Give both variables names that say they hold the small intermediate's dimensions, with no change in behaviour.

Right now the mosaic code divides source.width and source.height by mosaicBlockSize, keeps each at least 1 with maxOf, and passes the results to Bitmap.createScaledBitmap with filtering off. Then it scales that small bitmap back to the source dimensions. The width result is called `size`, which hides that it is a width. The height result is called `height`, which could be mistaken for the source height. Both sit right next to source.width and source.height in the next call, so the names are easy to mix up.

I'll rename them smallWidth and smallHeight so they match `small`, the bitmap they describe. I'm keeping the arithmetic, the maxOf(1) floor, and the order of arguments as they are. This is only a rename of two locals inside one block, so nothing else should refer to them. Output must stay pixel-identical, so any existing mosaic test should pass unchanged. That includes the case where an image is smaller than one block.